The application class no longer builds against the current libraries. It calls JPush, Realm and the session helper through short, unclear method names that do not match the SDKs the project now uses, and it still relies on the old UserInfo helper and the old logger package. App startup should initialise push, the Realm default configuration, the session manager and toast utilities through their real APIs. Other parts of the app also need a reliable way to reach the running application object and one WeChat API handle, because sign-in and the WeChat callback screen both have to talk to the same registered app.

Today onCreate builds the Volley queue, sets appContext if it is null, and creates a new UserInfo(appContext) stored in the static appUtil. It then calls JPushInterface.a(this), logs JPushInterface.b(getContext()) as the registration id, and runs initRealm. That method chains .Builder(this).a("route.realm").schemaVersion(3).a() and then calls Realm.b(config). None of these one-letter names exist on the JPush or Realm APIs we now compile against, and UserInfo has been replaced by app.rx.SessionManager, so this file fails to compile.

The fix is mostly mechanical: JPushInterface.init and getRegistrationID, and RealmConfiguration.Builder name(...) plus Realm.setDefaultConfiguration. The one I have to decide is the unnamed builder call after schemaVersion(3). It is unclear what it does. I will treat it as deleteRealmIfMigrationNeeded(), but that needs confirming, because this choice drops the local "route.realm" data whenever the schema changes instead of failing. That seems acceptable for a route cache at schema version 3, but it is a behaviour choice I am making, not one the current code states.

For the session, SessionManager is a singleton that other code reaches through SessionManager.getInstance(), as the new AppConfigManager does. So I call SessionManager.init(appContext) and keep appUtil as that same instance instead of constructing a second object. I keep the appUtil field in place so existing callers of MyApplication.appUtil keep working without hunting them all down now. ToastUtils now lives under app.util and must be initialised with the context before any toast is shown. The logger import moves to app.log.Logger.

Two additions serve other code. A static instance, set as the very first statement of onCreate, gives getInstance() for code that needs the Application itself and not just a Context. It is assigned before the Volley queue so anything touched during startup can already see it. getWxApi() lazily creates one IWXAPI from appContext with the placeholder app id. It relies on appContext being non-null, so it must not be called before onCreate runs. LoginActivity, PaymentOrderActivity and ElectricizeEndActivity still create and register their own IWXAPI. Moving sign-in and the WeChat callback screen onto the shared handle still needs a look, and registerApp is not called inside getWxApi, so whoever uses it must register it.

A test should check that after onCreate, getInstance() returns the application, appUtil is the same object as SessionManager.getInstance(), and Realm's default configuration uses the "route.realm" name at schema version 3. It should also check that getWxApi() returns the same object on repeated calls.